The doctor chat screen's content container still talks to the old chat view model API: getter-style state accessors, the old `ViewState` enum and the old handler names. The fragment now builds and passes the new chat view model, so the container no longer matches what it receives. The screen should read its state from the current view model and send every user action (retry, scrolling, message taps, survey answers, dialogs, composer input) to the right handler. Without this, the consultation chat screen cannot be built or used against the new view model.

`DoctorChatContentContainer` collects about twenty flows through functions such as `getSpecialitiesState()`, `getProfileState()` and `getSuggestions()`. It maps a `ViewState` of LOADING, ERROR or SHOW_CONTENT onto `ScreenState4` inside a `when` with no else, animates between screens using `screenStateTransitionSpec()`, and hands the old view model's method references (`onScrolledToBottom`, `errorClicked`, `deleteFile` and the rest) to the list content and the input bar. The fragment now declares its view model as `SupportChatViewModel3`, returns it from `getPresenter()` and passes it straight into `DoctorChatContentContainer`. None of those getters or method names exist on that type, so every binding here has to move to it.

The new view model exposes its state as properties rather than getter functions, so each local `collectAsStateWithLifecycle()` call has to read a property. Examples are `emptyState`, `messages`, `screenState`, `inputMode`, `survey`, `isLoadingMore`, `isRefreshing` and the two label flows, `messageTitle` and `messageBody`. The suggestions source still needs `ImmutableList.of()` as its initial value, because it is not a state flow, and that stays as it is. The screen state now comes from `ChatViewState`, which has the same three values. The `when` keeps no else branch, so a value the mapping does not cover will still fail to compile. Recomputing `screenState` each time the view state changes also stays the same.

I am keeping the local variable names even though several no longer describe what they hold. For example, `messages` now collects `isTyping` and `isHeaderVisible` collects `messages`. Renaming them would touch the layout code further down, which is outside this migration. Each local's type does have to match what the consumer expects, though. `selectedItem` becomes a `ChatInputMode`, `filterStateFilter` becomes a nullable `Survey`, and `messageText` a `String`. I still need to check each one against the `ChatListContent` parameters.

On the action side, the method references have to fit the signatures `ChatListContent` declares. `onScrolledToBottom` takes a Boolean saying whether the newest message is visible, and it goes to `onScrollStateChanged`. Reaching the top loads older history through `loadOlderMessages`. A tap on a failed message retries it through `retryMessage`. A link tap goes to `handleDeepLink`, and a long tap to `onMessageLongClicked`. Clearing the shown error maps to `clearError`. Some pairings are less obvious from the names: `onDeleteFile` to `trackScreen`, `onReloadFile` to `editMessage`, `onResendMessageFounded` to `hideMenu`, and the input bar's `onSearchQueryChanged` to `clearAndSend`. For these I need to confirm in the view model that the parameter types line up, which a method reference requires, and that the behaviour fits the event. The error screen's retry now uses `errorState`'s `onClick` parameter and calls `refreshChatState(false)`, keeping the `false` argument. The transition spec becomes `contentTransitionSpec()`.

The parameter type of `viewModel` in this composable's signature is outside these hunks. It probably has to become `SupportChatViewModel3`, or whatever base type declares these members. That needs a look, as do the imports for `ChatViewState` and `contentTransitionSpec`. The toolbar and fragment are being moved to the new API alongside this, so the three need to agree on one view model type.

A Compose UI test should pin down the three `ChatViewState` values, each producing its matching screen. It should also check that the retry button on the error screen calls `refreshChatState` with `false`. With a fake view model it should verify that scrolling to the top, tapping a failed message and sending from the input bar reach the intended handlers. Finally, it should confirm the suggestion list shows empty until the first emission.